The short-video feed screen is very hard to read and maintain. Its calls to the refresh layout, the video player and the player callbacks use opaque names such as M, O, A1, W, P, y0, c and k. Nobody can tell at a glance which one releases the player, starts playback or seeks. The screen also still uses the old query-parameter and HTTP helper names, while the other screens are moving to the current ones. I want this screen to use the descriptive API names throughout, with no change to how the feed behaves.

The screen sets up a smart refresh layout with refresh turned off and load-more turned on, and a ViewPager2 whose pages each hold a GSY video player. When the page changes, the holder that was playing gets its player stopped. The new page sets its show type from the video's width and height, plays, and seeks to the saved position on the first prepared callback only. All of that is done through names like it.M(false), it.O { }, videoPlayer.A1(), W(), P(curPosition), y0(url, true, ""), and callback overrides named c and k. Reading the code, I have to guess which is which from context. The comments ("seek ... only on the first callback") are the only clue that k is the prepared callback and P is a seek.

The fix is to spell out each call with the name it means. M(false) becomes setEnableRefresh(false) and O becomes setOnLoadMoreListener. A1 becomes release, W becomes startPlayLogic and y0 becomes setUp. In the GSYSampleCallBack subclass, c becomes onAutoComplete and k becomes onPrepared, and the super calls are renamed with them. P becomes seekTo. Here I pass video.curPosition.toLong(), because seekTo probably takes a Long and I would rather make that conversion explicit than depend on widening. The completion hook becomes an assignment to onCompletionListener instead of a setOnCompletionListener call. The lambda body stays the same, still guarded by upPlayComplete.

The request code must change too. The sibling screens are switching from sqKeys/sqValues to queryKeys/queryValues, so the shared base property is probably being renamed, and this file has to follow or it stops building. In the detail and list loaders, the order stays the same: the query keys and values go first, and then id, or id plus page_index and page_size. Keys and values are matched by position, so that ordering has to hold. The HTTP calls here move from postRequest to request, and from requestBaseLists to requestWithLoading. This covers the detail load, the stat report, the feed list, and the like and collect buttons in VideoHolder. Other screens still call requestBaseLists, so I should check the signatures of request and requestWithLoading to confirm that they take the same api, keys, values and callback arguments these call sites pass.

I am deliberately not restructuring anything. The refresh wiring through UtilsK.setupRefresh and the canPlay flag stay as they are. So do the show-type rule (4 only when height exceeds width by more than 200), the preRequesting guard and the stat reporting. A rename pass that also changes behaviour would be much harder to review. Any cleanup of the holder lookup through getChildAt(0) can come later.

There are a few edge cases to watch. The findViewHolderForAdapterPosition lookup can return null when the old page is no longer bound, and the safe-call chain before release must stay. The seek must still happen only on the first prepared callback, or later callbacks would jump back. onAutoComplete must keep setting curPosition to totalDuration. And VideoHolder's bind block has to call release before setUp, so a recycled holder doesn't keep the previous stream.

For testing, this is a behaviour-preserving change, so the checks are regressions. Pull-to-refresh stays disabled while load-more still pages. Swiping releases the previous player and starts the new one. The player resumes at the saved position once and is not re-seeked. Completion reports the stat only once per video. Like and collect still hit the same endpoints with the same parameters. The project also needs to build cleanly against the renamed base-class properties and HttpUtils methods.